In the age calculation of RealNameAuthFragment, the local holding the current year minus the birth year is named `yearNow`. It actually holds a provisional age, so the name misleads anyone checking the birthday adjustment. It should get an accurate name, with no change in behaviour, as part of a broader cleanup of misleading names.

The method parses the birth month and day from characters 10–14 of `cardId`, along with a year parsed earlier. It subtracts that year from `Calendar.YEAR` and stores the result in `yearNow`. It then returns one less if the current month is before the birth month, or if the month matches and the day of month is still before the birth day. The arithmetic is right, but `yearNow` suggests the calendar year rather than an age. That makes the `- 1` correction look odd when someone reads it. Renaming the variable to `age` makes the return values read as what they are.

I only rename the variable. I leave the two boolean names and the date logic alone, so behaviour is identical, including no adjustment on the birthday itself. The name is local, so nothing outside the method has to change. Any existing test of this age calculation should still pass unchanged. Useful cases are the day before the birthday, the birthday itself, and the day after.